In PostListApi, the paging cursor on `fetchMyPosts` and `fetchUserPosts` is a parameter named just `t`. Callers cannot tell from the signature what it means. Give it a descriptive name so the meaning, the time of the last item already loaded, is obvious. The JSON sent to the server must stay exactly the same.

Both `fetchMyPosts(long t)` and `fetchUserPosts(long mid, long t)` take a bare `t` and copy it into the request object under the key "t". The one-letter name only mirrors the wire key. It tells a caller nothing about which value to pass. It is probably the timestamp of the last post already loaded, used as a cursor for the next page. I'll rename the parameter to `lastTime` in both methods and keep writing it under "t". The server contract stays fixed, and so do the rest of the request bodies: the `mid` field, the `c_types` arrays, and the 102 appended for my posts.

I could also rename the JSON key, but that would change the protocol, which is not what I want. Java parameter names are not part of the call signature, so callers need no edits. Other methods in this class that use a similar cursor may deserve the same treatment and still need a look. A test should confirm that both request objects still carry "t" equal to the value passed in.